The scan tools tab, reached through the route "/moduleMine/ScanMainFragment", cannot be built, so the tab never appears. Its fragment does not compile. It still refers to an old adapter for the recent-scans list. It schedules hiding the floating tip on a listener that is typed as plain `Any`. It also creates the native-express ad callbacks as if they were classes. The tab needs to build and open through its route. It should list the user's three newest finished scans with each scan's result text, and tapping a tool should open the scan camera for that tool.

As written, `ScanMainFragment` backs its recent-scans RecyclerView with `ScanMainAdapter(ArrayList())`. After the interstitial ads close, `onAdClosedCommon(listener: Any)` shows a message in `tv_tips`: either "未点击弹窗，领奖失败", "点击弹窗广告次数不够", or the reward text. It then calls `listener.postDelayed(3000) { ... }` to hide the tip again. When the dialog native-express ad loads, `DialogNativeExpressManager` is given `object : AdLoadCallback() {}` and `object : ExpressAdCallback() {}`.

None of this compiles. Because `listener` is typed `Any`, `postDelayed` cannot resolve on it, since no member or extension of that name exists on `Any`. The two callback types are interfaces, so the `()` after them is a constructor call that cannot exist. The row layout the tab is expected to show carries a `tv_result` text per scan, and that is the document row, so the list should use `ScanDocumentAdapter` with an empty starting list, the same way the old adapter was set up.

For the tip, I could cast `listener` to a `View` or `Handler` and keep posting through it. But the listener is just whichever ad-close callback object happened to fire, and the function accepts `Any` precisely because those objects differ in type. A cast would either fail or tie the timer to an object that has nothing to do with the tip. The cleaner choice is an unqualified `postDelayed(3000)` in fragment scope, so the delay belongs to the fragment that owns `tv_tips`. I still need to check that this call resolves to the intended fragment-level helper. I will also update the comment above the function so it says the tip hides after 3 seconds, not that the listener hides it. All three branches keep the same 3000 ms value. For the callbacks, I only drop the parentheses and keep the empty bodies, which relies on the interface methods having defaults. That needs confirming against `DialogNativeExpressManager`.

Alongside this, the route needs a provider, `com.app.mine.provider.ScanMainFragment`, implementing `IMineProvider`, whose `createFragment()` returns `ScanMainFragment.newInstance()`. The camera screen, `CameraActivity`, has to read the "type" extra so the recognition page receives it. `ReportManager` gains `reportAd` and `reportEvent` aliases, probably because callers elsewhere in the module use those names.

A Robolectric test should host the fragment through the provider against a fake backend with five orders, one of them unfinished. It should wait until the list settles at three rows and pin the order "第四张", "第三张", "第二张", which proves both the newest-first ordering and that unfinished scans are filtered out. It should also check that `ll_empty` is gone. Then it should click the bank-card tile `fl2` and assert that the next started activity is `CameraActivity` with "type" set to "2" and "contentType" set to "bankCard".